The DataTransferMembersInjector has provider fields for the dispatcher, Norrebex header handler, callback, listener, MCH data access, session controller and forced logout, but there is no way to supply them. The injector needs to be constructible with all seven providers so its injection methods can work.

Right now the class declares private Provider fields such as dispatcherProvider, norrebexHeaderHandlerProvider, callbackProvider, listenerProvider, mchDataAccessProvider, sessionControllerProvider and forceLogoutProvider. I can't find anything that assigns them, so the inject methods, including the one documented as setting the forced-logout controller despite being named injectListener, would probably read null providers. The straightforward fix is a public constructor that takes each provider and stores it in the matching field. This is how members injectors of this shape are normally built, and it is better than adding setters, which would leave the object half-initialised between calls. The callback and listener providers stay raw Provider types, matching their field declarations, which probably exist because the generic type is unclear at this level.

The parameter order should follow the field order so call sites stay predictable. I still need to check that whatever creates this injector, likely a factory or component, passes all seven providers in that order. A test should build the injector with stub providers, call each inject method, and confirm the target receives each provider's value. That includes checking that injectListener hands over the forced-logout value.